A method on BasePage is named getTemplate, but it does not fetch a template. It only fills the page's source id when that id is empty, as used when a page is pushed on a non-default navigator. The misleading name confuses readers and callers. It should be renamed to say what it actually does.

Right now, when a page navigates on a navigator other than getDefaultNavigator(), it casts destPage to BasePage and calls getTemplate(getPageConfig().pageId). That method sets pageId to the passed source only when TextUtils.isEmpty(pageId), so an existing source always wins. Its body already does the right thing. Only the name is wrong: it reads like a getter returning a template. The method also returns a String, and the caller ignores that value.

I'll rename it to inheritPageSource and leave the body, the empty-check and the return value alone. That makes it a pure rename with no behavioural change. The call site in the navigation path has to be updated. Other callers elsewhere in the project probably exist and still need a search, including any subclasses overriding the old name. A test should confirm two things: a page with an empty pageId takes the source, and a page with an existing pageId keeps it.